When the task fails with an unexpected exception, its message is lost: only credential failures seem to reach the user. If the failure happens before a database connection is obtained, the finally block still tries to commit on a null connection. Failures should be reported and never crash the cleanup.

In the catch-all Throwable handler of this TaskBean method, a non-null con gets rolled back and commitDisabled is set. Nothing records what went wrong. The finally block commits whenever commitDisabled is false. Its comment assumes con is non-null there, but that assumption is wrong. If the throwable comes before the connection is obtained, con is null and commitDisabled stays false, so con.commit() throws a NullPointerException. That exception replaces the original one.

My fix is to add the exception's message to errors whenever it is not a CredentialException. Credential failures are probably reported elsewhere, but that still needs a look. errors may be null at this point, so I create the ArrayList lazily. I also make the commit depend on con != null, not just on commitDisabled. A null message is still added as-is. Tests should cover an early failure with no connection (no NullPointerException, message recorded), a failure after the connection is obtained (rollback, no commit), and a CredentialException (not added to errors).